Serializing a CaptureFilter to JSON is unreliable today. Jackson treats the derived getters getField() and getOperator() as properties, so it calls them during serialization. They can throw IllegalArgumentException, or they add computed entries that duplicate the stored fieldName and operatorName. The JSON should carry only the filter's real stored state.

CaptureFilter keeps fieldName and operatorName as strings. It also has two public convenience methods. getField() resolves fieldName against Field.values(), ignoring case. getOperator() calls getField() and resolves operatorName, falling back to the field's default, and it checks that the operator is one the field accepts. Both declare IllegalArgumentException. Jackson sees any public getX() as a bean property, so when it writes a filter it calls these two and emits "field" and "operator". If the name is bad, serialization fails. If it is good, the output still gets redundant derived entries. Those entries probably also can't be read back, since there are presumably no matching setters.

The smallest fix is to put @JsonIgnore on both getters. Renaming them to resolveField() or similar would also take them out of Jackson's view, but it would break every caller. Keeping them visible and catching the exception inside would still leak derived data. Nothing else needs to change. A test should serialize a filter with an invalid field name without error and check that only the stored properties come out. It should also confirm that a round trip through deserialization still works.